The SignUp screen and other activities and dialogs still wrap every findViewById call in an explicit cast, such as (MyEditText) or (MyTextView). These casts are redundant now, and lint flags them. The wanted outcome is the same view lookups without the noise, so the code stays readable and warning-free.

In SignUp.onCreate, txtPMobile and txtPName are cast to MyEditText and cmdSignUp is cast to MyTextView after findViewById. Those casts date from when findViewById returned plain View. Now it is generic and infers the return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check. Java inserts a checkcast to the field's declared type, so a layout mismatch still throws ClassCastException as before.

I will remove the casts and leave no-op suppressions alone. The same pattern exists in clientProfile (including the adapter's rowView.findViewById lookups), VerifyMobileDialog, CancelPatientAppointment, caseType_dialog, myProfile, BlogDashboard and contactdr, so I will clean those too. Dialog and View lookups are probably generic as well, but I should confirm the compile SDK supports this. Behaviour does not change, so a build plus a quick launch of the sign-up screen to check the fields bind is enough.